Several names around the POI data layer are misleading or sloppy. The method that loads a point's opening-hour seasons is called "sessions" even though its documentation and return type speak of seasons. A debug log uses a nonsense tag, and a rectangle-query parameter is misspelled. Readers get confused and the logs are hard to filter. The names should say what they mean, and behaviour should stay the same.

In Poi, getSessions(int event_id) builds and returns a LinkedList<Season> from the seasons table, sorted by valid_from. Its own Javadoc already talks about seasons, so "Sessions" is simply the wrong word. The loop that fills IDfield logs each id under the tag "NOOOOOOOOOOOOOO". That tag can't be filtered sensibly in logcat, so I'll use the class name "Poi". In getInRectangle the third parameter is spelled lngitudeMin while its partner is longitudeMax. I'll rename it to longitudeMin, and I have to rename it in the argument array too. The bound values must still go in the same order as the four placeholders: latitudeMin, latitudeMax, longitudeMin, longitudeMax. That means the gps_long BETWEEN clause keeps its meaning.

I'm renaming rather than adding a getSeasons alias and deprecating the old name. The method is internal to the app, so a clean rename is simpler. Every caller must follow. PoiDisplay calls Poi.getSessions(poi.event_id) and needs updating, along with its "Vypis session" comment. Other callers probably exist and still need a look so the build doesn't break. While doing this I'm tidying similar names in neighbouring classes, such as alphOrder2 to distanceOrder and the ProgressDialog field that shadows its type. Apart from the log tag, none of this should change behaviour. A check should confirm that the project compiles, that seasons still show for a POI, and that rectangle queries return the same POIs as before.